The CreateHelper row-layout helper is called `alignCenterW` in some places and has a single-letter name elsewhere. Neither says what it does: spread actors in one row, centred across a given width. Give it one descriptive name and use that name at every call site, StatsGeneralPanel included, so layout code reads consistently.

StatsGeneralPanel lays out its seven pins in two rows with CreateHelper.alignCenterW. Each call passes an x of 0, a y from UiHelper.getY, a spacing from UiHelper.getX(150) and bg.getWidth() as the span, then the pins: four on the upper row, three on the lower. The panel's own comment describes the behaviour well, but the method name is vague. Other panels still use a single-letter name for the same helper. The fix is to rename the helper to arrangeRowCentered, to match its column counterpart CreateHelper.b, which gets renamed to arrangeColumnCentered. I am not adding a wrapper or alias, because that would leave two names in circulation.

The arguments and their order stay exactly as they are. Only the name changes, so positions should not move. The helper's declaration in CreateHelper and every caller must be renamed together. That includes GeneralStatsPanel, RaceSelectionPanel and BikeLevelButtonComponent, or the build breaks. A layout test can check that the pins' coordinates are the same as before.